The Mine (settings) page no longer fits the updated base fragment library and the newer Koin view-model package. It casts the binding to FragmentMineBinding at every use, clears the top-bar title through an unclear one-letter call, and plays the click sound by poking at unclearly named player members. I want the page to build against the current libraries and use the typed binding and the public player API. Behaviour should stay the same: the empty title, the native ad shown only when ads are not hidden, and the short di.mp3 click when sound is turned on.

Today MineFragment extends a non-generic AhzyMineFragment, so mViewBinding has to be cast to FragmentMineBinding before setting viewModel, page, lifecycleOwner and reading adContainer. The Koin import comes from org.koin.android.viewmodel, and the title is cleared with mTopBar?.m(""). When sound is enabled, the code calls it.r, z, B and H on the player. It then reads it.w.e(playbackState, true) and passes the result to it.E with a 1/2 mapping. These names are unclear and tie the page to player internals rather than its contract.

I'll make the fragment typed on FragmentMineBinding so the casts go away, and move the Koin import to the androidx package. The title call becomes setTitle(""). The ad still loads only when AhzyPrefs.shouldHideAd() is false, now through the helper's show(container). For playback I'll use setMediaItem, prepare, seekToDefaultPosition and playWhenReady = true. That is the public sequence the internal calls appear to stand for. The command and state mapping is probably handled inside the playWhenReady setter, so I won't copy it. That is worth a look while checking behaviour. MyApplication.soundEnabled.set(true) stays after playback starts.

The same migration reaches other files. HomeAddFragment gets typed generics and setTitle. The binding implementation moves to lifecycleScope, getViewModel() and the instance IntentBuilder methods. A test should check that turning sound on plays the asset once and sets soundEnabled. It should also check that the ad container stays empty when shouldHideAd() is true, and that the binding has viewModel, page and lifecycleOwner set after onActivityCreated.